Paywall buttons need two ways to show their content: one that pops the content up with the button's own entrance transition, and one that shows it in place with no animation. Today neither exists, so screens cannot choose between them. Several nearby paths also read the wrong fields: the price formatter, the icon button's default size, shape and background, and the handler used when a text selection starts. The defaults should give a square default size, a plain rectangle shape and a resolved background colour. Prices should format and selection should start on the correct objects.

Right now the price line reads `variableDataProvider.numberFormatter` and casts it to `NumberFormatter`, which is `java.text.NumberFormat`. The selection-start code takes `delegate.handler` as its `SelectionHandler`. The defaults block for the sized, shaped button sets `currentSize` from `a_2.c`, `resolvedShape` from `a_2.e` and `currentBackground` from `a_2.d` directly. The name `a_2` is unclear to me, and so are its members. Each of these reads the wrong member or the wrong kind of value. The provider probably exposes its formatter as `target`, and the selection delegate probably holds its handler under `delegate`. I still need to check both against the classes they come from so the casts hold.

The defaults need the most care. `currentSize` is a packed size, so I build it from `a_2.e` by packing its `value` into both halves with `Packing.packFloats`. That gives a square default instead of reading a field that is not a size. The default shape becomes `GraphicsUtils.RectangleShape`, so it no longer reuses `a_2.e`. The background takes `a_2.d.value`, so the colour lands in `currentBackground` and not its wrapper. Because `currentIconSize` is copied from `currentSize` when bit `0x80` of `defaults` is set, the icon size picks up the square default too.

For the buttons, `TransitionWrapper` already takes a config, the content, the composer and the changed flags, and it restarts itself with them. So I add two thin static wrappers over it rather than a second transition path. The animated one passes `button.transition` from the new `ButtonStyle`. The in-place one passes null and ignores the style. It still takes the button so that both entry points have the same shape for callers. The transition is nullable in `ButtonStyle`, so the animated wrapper can pass null as well. I want to look at how `TransitionWrapper` treats a null config and make sure it draws the content with no animation. I also have to import `ButtonStyle` and `Packing`.

Tests should pin down several things. The default size has equal width and height, taken from `a_2.e`'s value. The default shape is the rectangle, and the default background is the unwrapped colour. With the icon-size default bit set, the icon size equals that square. A selected plan with no configured price formats its `priceAmount` through the provider's formatter. Starting a selection reaches the handler through `delegate.delegate`. The animated wrapper should forward the style's transition unchanged, and the in-place one should forward null. Both should pass `changed` through, so recomposition restarts with the same arguments.